The meeting host panel fragment does not fit the rest of the meeting module. It extends BaseFragment without type parameters, and its createPresenter returns a bare BasePresenter, so the fragment has no typed access to its MeetHostPresenter. It also depends on pieces from elsewhere. It opens the member-sort screen through AlertDialogHelper, and it dims the background by casting its host to MeetingRoomModeActivity, while the fragment actually lives in MeetingActivity. The fragment should compile against the current base classes. Tapping sort should still open the sort screen, and the background should dim while the "more" popup is open and return to normal once it closes.

Right now MeetHostFragment declares itself as a plain BaseFragment, and createPresenter hands back a BasePresenter. Meanwhile MeetHostPresenter is already declared as BasePresenter<MeetHostView>, and the adapters and listeners around it reach for typed presenter methods. The HandUpAdapter takes a MeetHostPresenter, and ParticipantActionListener calls owner.presenter. I want the fragment to carry BaseFragment<MeetHostView, MeetHostPresenter>, with createPresenter narrowed to return MeetHostPresenter. That way calls like muteAll, unmuteAll, appointModerator(account) and listenParticipantsEvent resolve without casts. BaseFragment itself probably needs to take those generics, so that still needs a look.

The sort click currently goes through AlertDialogHelper.navigate. A dialog helper is an odd place for routing, and the fragment already uses ARouter's @Route annotation. So I would call ARouter.getInstance().build("/meet/meetmembersortactivity").navigation() directly and drop that import. The route path stays exactly the same. The code that hides constraint_host on the UI thread right after it stays as it is.

The dimming is a silent bug rather than a compile error. The safe cast (hostActivity as? MeetingRoomModeActivity) most likely yields null when the fragment sits in MeetingActivity, so setBgAlphaVisible never runs and the background never dims. I would cast to MeetingActivity and call setBackgroundDimmed instead. MeetingActivity probably needs that method added or renamed, and I have to check it. I am keeping the order the comment describes. Dimming is switched on after the popup is shown and switched off only in the dismiss listener. That way, dismissing by tapping outside or pressing back still restores the background. I am keeping the safe cast too, so a different host activity degrades to no dimming instead of crashing. Once nothing references them, the BasePresenter and MeetingRoomModeActivity imports can go.

To test this, check that the fragment builds its presenter as a MeetHostPresenter. Opening the "more" popup inside MeetingActivity should switch dimming on, and every dismiss path should switch it off. Tapping sort should navigate to /meet/meetmembersortactivity and hide constraint_host.